In the order list, a row whose order status is empty or not one of the mapped codes ("0", "2", "7") keeps whatever status label the view showed before. When rows are recycled, an order can display another order's state. Unknown or missing statuses should show no label.

Right now the `setOrderStatus` binding adapter sets text and color only for "0" (未支付), "2" and "7" (订单取消). For an empty status, or any other code, it does nothing, so the TextView keeps its previous contents. In a recycled list row, that leftover is the previous order's label and color. The existing comment even describes this behavior. The fix is to clear the text in both fall-through paths: the unmatched branch inside the non-empty check and the empty-status case. I'll update the comment so it states the new contract.

I'm clearing the text rather than showing a placeholder such as "未知", because no wording has been defined for unknown codes. I leave the color alone, since an empty string shows no color. The order manager activity's Kotlin `when` has the same gap, so it needs a matching `else` that blanks `tv_order_state`. A test should bind "0" and then an unmapped status or an empty string to the same TextView, and check that the text ends up empty.